When I tap one alert's checkbox icon and then tap another row before the first flip animation finishes, the flips get mixed up. The first row's icon can stop halfway, the wrong row's icon gets swapped, or a row ends with an icon that doesn't match its checked state. Each tapped row should run its own complete flip on its own icon, even when several flips overlap. The icon shown at the end should always match whether that item is checked.

In the list item click handler, the tapped row's icon is stored in the `imageFlip` field and the flip uses the `animation1` and `animation2` fields, which are probably loaded once and shared. `setAnimListeners` builds one listener for both halves. In `onAnimationEnd` it checks whether the finished animation is `animation1`. If so, it sets the checkbox drawable on `imageFlip` and starts `animation2` on it. Otherwise it toggles the item's checked state. Because the listener reads the fields when the animation ends, not when the tap happens, a second tap in between moves `imageFlip` to the new row. The first flip's second half then lands on the new row's icon. Both rows also share the same two animation objects, so one row's listener replaces the other's.

I want each tap to own its state. So the click handler will load fresh `to_middle` and `from_middle` animations with `AnimationUtils.loadAnimation` on every tap. `setAnimListeners` will copy the current animations and icon into final locals (`firstHalf`, `secondHalf`, `icon`), and the listener will use only those. Removing the fields entirely would be cleaner, but it touches more of the file. Capturing locals fixes the timing problem and keeps the setup order unchanged. Telling the two halves apart by identity still works, because each listener compares against its own pair. The listener still reads `listAlertsView` and `position` when an animation ends. That is fine, since `position` is already captured.

A test should tap two rows in quick succession and check that each row's icon finishes on the drawable that matches its final checked state. It should also check that tapping a single row alone still produces one full flip.